When checking an SSBT ticket, the loading indicator can stay on forever if the repository call fails or the collector stops early. The verification screen then looks stuck. Loading should always be cleared when the SSBT verification ends, whether it succeeds, fails or is cancelled.

Right now `verifySsbtTicket` emits `true` to `loadingState`, then calls either `checkSsbtJalvedor` or `getSsbtJalvedorDetail` depending on whether `protectionCode` is null. Only after emitting the pair does it emit `false`. If the repository call throws, the `false` emit never runs. The same happens if the downstream collector cancels or throws during `emit` and aborts the flow. In each case the loading flag stays `true`.

I'll wrap both branches in try/finally and reset the flag there. Inside finally the coroutine may already be cancelled, so a suspending `emit` on `loadingState` could throw or be skipped. Assigning `loadingState.value = false` directly is synchronous and always applies. This probably means `loadingState` is a `MutableStateFlow`, which should be confirmed. `verifyTicket` below may have the same weakness and is worth a look. Tests should check that loading returns to false after a repository exception, after a normal result, and after the collector cancels.